The Robolectric tests keep their shared steps in two places. One helper class waits for config, reads tracker hits, reaches private fields and waits on a condition. BallGameTest has its own copies of config waiting, accelerometer setup, following a started activity and idling the looper. Some tests use one set, some the other, and the two differ in timeouts and in whether they clear earlier tracker hits. The tests should share one set of player-style steps, so that each test starts from the same state and a fix to one step reaches every test.

Today StartActivityTest and InterstitialAdsTest call AppState.awaitConfig, AppState.field, hits and until. BallGameTest joins the "configTh" threads for 5000 ms, registers a shadow accelerometer and sets the tilt flags, and builds the started activity itself through its own follow and idle. FromStart already has launch, tap and await, and it joins configTh for up to 20000 ms. So the same three steps (waiting for config, following an intent, idling the looper) exist in up to three versions. Tests that use different ones get different timing and leftover tracker hits, which probably makes them flaky.

I am folding all of this into FromStart. Its config wait becomes its own awaitConfig. It joins the config thread, asserts that the thread is no longer alive, waits until App.tracker is set, and clears its hits, so hits from App.onCreate do not leak into a test's expectations. launch then calls awaitConfig. follow and idle move over from BallGameTest, and its newPlayer uses awaitConfig plus withAccelerometer. In StartActivityTest the settings tap now goes through follow instead of reading the next started activity and building SettingsActivity by hand. That also runs the main looper afterward and asserts that an activity was actually started. until gives way to await with an explicit 10000 ms limit, wrapped in assertTrue with "condition not reached". A timeout then fails the test at that line instead of hiding the problem. hits and field have to exist on FromStart too, because the imports switch to it. Whether AppState is still needed, or can go, still needs a look.

Edge cases: if App.tracker never appears, awaitConfig fails clearly rather than throwing a NullPointerException. Clearing the hits means setting_changed checks see only the test's own hits. The tests should show that after setUp, changing wood_bg_color to "blue" records exactly "bg_color/blue". They should also show that the menu buttons appear after the delayed idle, and that the interstitial reports a loaded ad.